The service filter category screen refers to its layout, its ten category rows, its two background colours and its options menu by bare integer resource values, not by resource names. Nobody can tell which row or colour a given number means without looking it up. Those numbers are also only valid for one particular build of the resources, so adding or removing any resource can silently point them at the wrong thing. I want this screen, and the sibling screens that share the same habit, to refer to resources by name, with exactly the same appearance and behaviour as today.

Right now `onCreate` in `ServiceFilterCategory` calls `setContentView` with a raw integer, looks up each of the ten category rows (`llITProgramming` through `llOthers`) with raw integers, and then colours the rows with `getResources().getColor` on one of two numbers. One number is the highlight and the other is the normal background, and an inline comment is the only record of which is which. `onCreateOptionsMenu` inflates yet another bare number. Everything works today only because those values happen to match the resource table that the current build generates.

That is fragile. The R class values are assigned at build time, and adding a layout, id or colour anywhere in the project can renumber them. A literal would then keep compiling but point at an unrelated resource, which could mean a crash in `findViewById` casts or a wrong colour with no warning. Named references are resolved by the build, so a rename or removal fails loudly instead. Readability is the other problem: in the highlight switch, the single differing number in each named case's nine-line block is the whole point of the block, and it is nearly invisible.

The fix here is a mechanical substitution, not a refactor. I map each literal to its named constant: the layout to `R.layout.activity_service_filter_category`, each row to the `R.id` that matches its field name, the highlight colour to `R.color.category_highlight`, the normal colour to `R.color.white`, and the menu to `R.menu.menu_blank`. The same white and blank-menu values show up in `ProjectDetails`, `Noti_Settings`, `ServiceFilterSubCat` and `ServiceFilter`, so I convert those screens at the same time to keep them consistent. The repetitive switch invites a rewrite, such as a map from preference value to view with one loop that resets everything and highlights one row. I leave that for another change, so this one stays easy to review as a pure rename where each line keeps its meaning. The deprecated single-argument `getColor` stays for the same reason. I also update the comment above the switch so it names the colours instead of quoting numbers.

The main risk is getting a mapping wrong, for example swapping highlight and white in one case, or binding a row field to a neighbouring id. I need to check each `R.id` against the layout XML, and confirm that `category_highlight`, `white` and `menu_blank` exist under those names in the resources and resolve to the values the literals had. Behaviour has to stay identical in every branch, including the default branch for an empty or unknown `colored_layout` value. The switch only ever colours nine of the ten rows, and `llOthers` is never set there. That deserves its own look rather than being folded into a rename.

Other places probably still use raw resource integers, in files I am not converting in this pass. A project-wide search for large literals passed to `setContentView`, `findViewById`, `getColor`, `inflate` and adapter constructors would show what remains. The string array in `ServiceFilter` and the spinner item layouts fall under the same rule.

For tests, an instrumented test can seed `PREF_TALBETIX` with each `colored_layout` value, launch the activity, and assert that exactly the matching row's background equals the highlight colour while the other eight are white. With an empty preference all nine should be white. A second check should confirm that the options menu inflates without error, and that each row view is found and non-null after `onCreate`.